The BillingManager's fields are being given clearer names, so every billing task that reads them has to follow. Today QueryTask still reads the old callback and billingClient names. It has to use the renamed fields so that purchase history delivery and the in-app purchase query keep working and the code stays readable.

QueryTask has two modes. Mode 0 takes the manager's purchases list, casts the manager's callback field to PurchaseCallback and calls deliverPurchaseHistory. The default mode queries in-app purchases: it builds an f_2 builder with type "inapp", wraps it in F3.a and calls into the manager's billingClient. BillingManager's fields now have new names: callback becomes callbackActivity and billingClient becomes client. ProductTask, BillingListener and MultiTask already use the new names, along with connected becoming isConnected and reset/finish becoming beginOperation/endOperation. With the old references left in place, QueryTask no longer compiles.

The fix is only a rename of the field references, keeping the same cast and the same query flow. Adding accessors or aliases would be extra work for no gain. Behaviour does not change, so a test should check that mode 0 still passes the manager's purchases to deliverPurchaseHistory on the activity it registered. It should also check that the default mode still queries the "inapp" type through the manager's client.